The device-management screen tests run without any signed-in user, and they press buttons by calling the click handler directly on whatever view they find. A button the user cannot see, or has no right to use, is pressed anyway. So these tests would still pass if the app showed or hid device actions wrongly for a user's role. I want each device test (NB-IoT, alarms, doors, meters, meter log) to run as a signed-in user who may edit devices. Each test should press controls only the way a real user could, and no signed-in state should carry over between tests.

Today each test class only grabs the shared ApiStubServer in a @BeforeClass hook, and most call server.reset() inside the test. DeviceDoorsTest resets it in its @Before setUp instead. The tests then open "/DeviceManage/ActivityIndex" or the meter index through ARouter, find rows by text, and call performClick() on cv_container, delete, btn_restart, opt, record, item_container and the dialogX btn_selectPositive. performClick() fires the listener whether or not the view is shown, enabled or reachable. There is also no user session at all. If these screens gate actions on who is logged in, the tests either exercise a state no real user sees, or they do not check the gating at all.

I'll sign in as a user allowed to edit devices before every test, through a shared helper in DeviceTestSupport. I'll sign out afterwards with the existing errand test support, so the session does not leak into other suites that run in the same process. In DeviceDoorsTest I fold the sign-in into the existing setUp, ahead of server.reset(), and add an @After. Elsewhere I add fresh @Before/@After hooks. I'll route every press through one common tap helper in the app's test sources rather than calling performClick(). That helper should probably refuse views that are hidden or disabled, so a wrongly shown or wrongly hidden button makes the test fail.

The confirm button inside the dialogX popup needs the same treatment. The popup is found via the window's decor view after idle(), so it has to be laid out and visible by then. Other device test files need the same edits. The tests should still pin the same outcomes: the delete ids "12" and "7", the reboot id "41", the reboot and "设备在线，不能删除" toasts, and the follow-up list reload. They should now do so only under a real editor session.